The key-binding lookups on KeyMapCanvas have misleading names. The method that turns a key slot into the bound command is called `mapKeyCode`, and the method that returns the shortcut characters for a command is called `keyCharsForCode`. Neither name says which way the lookup goes, so callers in the app, the list menu and the tests are hard to read. The names should say what each lookup returns, with no change in behaviour.

At present `mapKeyCode(int key)` walks `keyActions` and returns the command short for a slot, or -8888 when nothing is bound. Its name suggests it converts a key code, but its callers in AppContext and the tests already hold a slot from `findEntryCode` and want the command. `keyCharsForCode(short action)` goes the other way: it returns the shortcut characters bound to an action, and ListMenu draws them next to menu items. I'm renaming these to `commandFor` and `shortcutKeys`, since those names say what comes back. I'm not adding wrapper methods or keeping the old names as deprecated aliases, because all the callers are inside the project: AppContext's key handler, ListMenu's layout, draw and check paths, and this test class. The method bodies, the -8888 sentinel and the null return for an unbound action all stay as they are.

In MenuKeysTest the only edits are the call sites. `swappedBindingIsSavedAndLoadedBack` still checks that key 55 starts on command 1, changes to 12 after OK and `initSaveImage`, and that after `Config.load` 55 maps to 1 and 48 maps to 12. The cancel test still expects 48 to map to 1. The assertions stay the same, so passing tests confirm the rename changes nothing. I still need to search the project for any other uses of the old names so the build doesn't break.